Opening the file screen with a requested tab does not switch to that tab: the screen always stays on its default tab, whatever tab the caller asks for. Separately, a directory view created before volumes arrive can fail on routers with an inner disk when no internal volume is present yet. The requested tab should be honoured, also on a restored screen, and the directory view should not break in this case.

In `onLazyLoad` the code sets `pendingTabKey` to null and then checks `!TextUtils.isEmpty(pendingTabKey)`. That check can never pass, so `selectDefaultTab()` never runs and the `FILE_TAB` value in the arguments is ignored. I'll read `pendingTabKey` from `argu.getString(FILE_TAB)`, with a null guard on `argu`. Calling `selectDefaultTab()` right away only makes sense once the view exists. On a restored screen `onLazyLoad` can probably run before the view is built, so I'll also require `getView() != null`. Otherwise I rely on the pending key being used when volumes load; I still need to check that this path really reads `pendingTabKey`. I keep the key around and do not drop it, so the deferred selection can still find it.

In the volume callback, a directory fragment with no current volume gets `getInternalVolumes().get(0)`, but the guard checks the size of `getAllVolumes()`. If there are external volumes and no internal ones, `get(0)` runs on an empty list and fails. The guard should test the same list it reads from. The `onChanged` toast comment is misleading: it reads as if the toast firing on every change were a side effect, when in fact new tasks are reported through `onChanged`. I'll reword the comment and leave the behaviour alone. Tests should cover three cases: a fragment given `FILE_TAB` before and after its view exists, so that the tab is selected in both; and a router with an inner disk but only external volumes, where the current volume should stay unset and nothing should throw.